The device scanning screen has three problems. It crashes while sorting discovered TVs when a device, or a device already in the list, has no alias (no friendly name and no model name). When discovery fails, the list is cleared but the RecyclerView is not refreshed, so stale rows can stay on screen. The discovery listener is never unregistered, so callbacks keep reaching a destroyed activity. Devices without names should sort without crashing, failure should show an empty list, and callbacks should stop once the screen is gone.

In devicesDiscovery, onDeviceAdded inserts each device into a list that is kept in ascending, case-insensitive alias order. The comparison calls inputAlias?.compareTo(listAlias!!, true)!!. A listed device with a null alias throws at listAlias!!. A null new alias makes the safe call return null, and the trailing !! then throws. I'll treat a missing alias on either side as an empty string. Nameless devices then sort to the front, and ties still continue, so a new device goes after the entries it matches. Dropping such devices instead would hide real TVs from the user, so I'd rather keep them.

In onDiscoveryFailed, listDevicesConnect is cleared and the loading view is shown, but the adapter is never told. If the RecyclerView is made visible again later, it can bind against positions that no longer exist. Calling notifyDataSetChanged after the clear is enough here, because the whole list is emptied.

The listener is passed inline to DiscoveryManager.getInstance().addListener, which keeps a reference to the anonymous object and, through it, to the activity. I'll store it in a nullable field and remove it in onDestroy before calling super. A second pass through devicesDiscovery would overwrite the field and leak the first listener. I should check whether it can run more than once, probably not. The field is set to null afterwards.

Tests should cover adding a device with a null alias into a list that holds named and unnamed entries, with no crash and the unnamed entries first. They should check that the adapter item count is zero after a failure callback, and that DiscoveryManager no longer holds the listener after the activity is destroyed.